The class in app.bridge that gives each plugin its app-wide access point is called PluginAccessPoint2. The name says nothing about its role and reads like a leftover. It should be renamed so it clearly reads as the implementation of GlobalPluginAccessPoint, in the same style as PluginAccessPointImpl. Behaviour must stay exactly the same.

Today ShimsManager builds one Entry per registered plugin. Each Entry holds the plugin and a PluginAccessPoint2, and registerPlugins launches plugin.initialize with that global object. PluginAccessPointImpl also takes it as its global collaborator. The class implements GlobalPluginAccessPoint and KoinComponent, and the "2" suffix tells nobody what it is. The clear fix is to rename it GlobalPluginAccessPointImpl, which pairs it with PluginAccessPointImpl for the per-plugin view. Adding a typealias, or keeping the old name next to the new one, would only leave two names for one thing.

The rename has to reach every reference: the declaration in app.bridge, the ShimsManager import, Entry's field type and construction, PluginAccessPointImpl's constructor parameter, and the SectionScreenTest that wires an access point up by hand. Other users probably exist elsewhere, such as Koin modules or other tests, and a project-wide search should catch them. No logic changes. The existing test that builds PluginAccessPointImpl and hears cart value updates should still pass, and a clean compile is the main check.